The group list click handler in the circle module still opens the group chat through the old `com.appbase.core.util.ActivityUtils`. The rest of the module is moving to the shared `app.util` helpers. This handler should use the same launcher so the screens stay consistent and the old utility can eventually be dropped.

Today `GroupListItemClickListener.onItemClick` passes the clicked `ChatGroup` to `ActivityUtils.startActivity` with `activity.context` and `NewGroupChatActivity.class`. That is the only dependency this class has on `com.appbase.core.util`. Sibling listeners in the same package are switching from that utility to `app.util.IntentHelper`, and that includes `GroupChatOpenListener`, which opens the same activity with the same arguments. Leaving this one behind would keep the old package on the import path for a single call.

The fix is to swap the import and the call to `IntentHelper.startActivity`, keeping the same three arguments. I'm assuming `IntentHelper` has a matching (context, model, class) overload that puts the model into the intent the way the old helper did. The sibling call suggests it does, but I should still confirm the extra key matches what `NewGroupChatActivity` reads. A test should check that clicking a group starts `NewGroupChatActivity` with that `ChatGroup` attached.